Creating a topic with a picture currently records the chosen category id in the new topic's creation time, so the topic handed to the success screen under "created_topic" has a wrong time and no category. The image upload URLs are also filled with the wrong account identifier, and the task still uses the activity's old field names for the API and address. A newly created topic should carry its real category, address, name, description and icon. The upload should target the signed-in account's proper id, so the topic screens stay consistent.

Today the background task in TopicCreateTask compresses the picked image and fills both upload URL templates from AccountHelper's getUserId. It uploads through uploadFileDirect and, if that succeeds, calls createTopic on the activity's presenter with locationAddress. In onPostExecute it builds the result topic from the "hotId" key. The clear fault is that it assigns this.activity.category.id to createdTopic.createTime. The caller then gets a time that is really a category id, and categoryId is never set.

The fix stays narrow. The upload URLs use the account's getUuid, which matches what AddFriendActivity now compares against. Topic creation goes through the activity's topicApi rather than presenter, with address in place of locationAddress for both the request and addressDesc. The category id moves to createdTopic.categoryId. I leave createTime unset instead of making one up on the client, because the response handling only reads "hotId" and I can't confirm the server returns a time. I keep the existing control flow, including the note that a missing "hotId" throws after the success toast. Changing that belongs to a separate fix.

The activity has to expose topicApi and address under those names, and the presenter path probably goes away. Other callers that read locationAddress or a topic's createTime still need a look. A test should create a topic through TopicApi.createTopic with a category id and check that the returned id parses as the new topic id. Ideally it should also check that the topic passed on carries that category in categoryId and the address in addressDesc, not in createTime.